The insets builder still imports and returns the androidx core WindowInsetsCompat type, while the rest of the package is moving to its own in-package insets wrapper. Mixed types keep the package tied to androidx and block consistent compilation. It should accept and return the package's own wrapper.

Right now BuilderInsetsConsumer takes a WindowInsetsCompat in one constructor and returns one from build(). build() first calls applyInsetTypes(), then wraps the platform builder's output through WindowInsetsCompat.fromWindowInsets(..., null). It then sets overridden insets on the result's impl. The neighbouring classes are dropping their androidx imports: WindowInsetsImpl now uses InsetsCompat for its host and consume methods, and InsetValues for inset values. So this class becomes the odd one out, and its super(insetsCompat) call into InsetsBuilderImpl probably no longer type-checks.

I will keep the logic as it is and only swap the type. The constructor takes an InsetsCompat, build() returns one, and the result comes from InsetsCompat.fromWindowInsets with the same null second argument. The wrapper needs the same toWindowInsets(), fromWindowInsets and impl.setOverriddenInsets members, which I still need to confirm. InsetsBuilderImpl's constructor must accept the new type, and callers of build() need a look. A test should check that build() still applies pending types, keeps the overridden insets, and clears the display cutout.